The prayer UI support code (PIN lock screen, cards, duration encoding, long-press menu area) builds its shapes, clipping, admin icon, value clamping and pointer handling through helpers with unclear names. A reader cannot tell which shape a call makes, what a clip uses, or whether the menu area really only reacts when enabled. I want these spots written with the standard Compose and Kotlin APIs, matching the cleanup under way in the other screens. Rendering and behaviour must stay exactly as they are: same corner radii, same circular icon, key and dot clips, same admin icon, same saturation bounds.

Today `PrayerUiSupport` makes its card shapes with `B.e_2.a(16)` and `B.e_2.a(14)`. It uses the bare `B.e_2.a` as the shape for the admin icon box, the PIN dots and the keypad keys, and it clips through `MiscKt.clip`. The admin glyph comes from `MiscKt.adminIcon()`. The millisecond duration encoder saturates through `MiscKt.clamp`. The menu area attaches its gesture handler through `PointerInputKt.pointerInput` and is typed as `Z.p_2`. None of these names says what it does. Reviewing the PIN screen means chasing each helper to learn whether a dot is a circle or a 16-unit rounded rectangle. The other screens are already moving to `Arrangement`, `Alignment`, `FontWeight.Bold` and `RoundedCornerShape`, so this file is the odd one out.

My plan is to use the plain library equivalents at each call site. The numeric calls become `RoundedCornerShape(16.dp)` and `RoundedCornerShape(14.dp)`. I'm reading the integer argument as a dp radius, which is probably what the helper did, since the sibling file already turns `B.e_2.a(16f)` into `RoundedCornerShape(16f.dp)`. The bare uses sit where a circle is clearly meant: a 72-unit icon box, the PIN dots and 60-unit keys. They become `CircleShape`, with `.clip(...)` called as the `Modifier` extension. The icon becomes `Icons.Filled.AdminPanelSettings`, which the Java screen-key file also imports now. The clamp becomes `coerceIn` with the same bounds of ±4611686018427387903. The menu area becomes `root.pointerInput(MenuKeys.key, MenuGestureHandler(state, null))`, typed as `Modifier`.

I'm not adding a local helper file of my own, such as a wrapper around clip or clamp. That would just move the opacity somewhere else. Compose already exposes exactly these operations, and anyone working on Compose UI reads them at a glance. I'm also leaving the surrounding composer plumbing and colour constants alone. The calls like `K.T0_2.c`, `g0.K_2.d` and the key hashes are a larger job, and touching them here would make it harder to confirm that nothing visual moved.

There are a few edge cases. `coerceIn` throws if the minimum exceeds the maximum, but these bounds are symmetric constants, so that can't happen. Values outside the range still saturate, as the existing comment promises. For the pointer handler, I need to confirm that `MenuGestureHandler` matches the `pointerInput(key, block)` overload, meaning it is usable as the suspend `PointerInputScope` block. When `enabled` is false, the area stays the bare root with no handler, so that branch is unchanged. The PIN dots still fill by `position < pinInput.length`, and only the clip shape expression changes. I also need to check that `dp` is in scope in this file, because `16.dp` depends on it.

Several other edits have to come with this. The imports for `CircleShape`, `RoundedCornerShape`, `Icons`, `AdminPanelSettings`, `Modifier`, `clip` and `pointerInput` need adding, and `pointer.PointerInputKt` should go. After this, `MiscKt` and `B.e_2` may have no callers left in this file. Whether they can be deleted outright needs a project-wide look first. The parallel files are swapping `L0.k_2.f` for `FontWeight.Bold` and the `w.*` arrangements for `Arrangement`, and they should land together so the style is consistent.

A test should pin down the duration encoding at and beyond both bounds, confirming that oversized inputs saturate rather than overflow. It should also check that the menu area opens on a gesture only when `enabled` is true. Screenshot comparisons of the PIN screen would be useful too, covering the circular icon box, the filled and empty dots, and the keys, along with the 14- and 16-radius cards. Those would catch any difference between the old shape helper and the library shapes.